The boolean field `isCHB` in App, which guards the common heartbeat timer, has an opaque abbreviated name. Readers of `startCommonHeartBeatTimer` and `stopCommonHeartBeatTimer` have to guess what it means. The field should get a descriptive name so the start/stop guard is self-explanatory, with behaviour left unchanged.

The App class keeps a private boolean `isCHB` next to `mCommonHeartBeatTimer` and `mCommonHeartBeatTimerTask`. `startCommonHeartBeatTimer` returns early if it is true and otherwise sets it true. `stopCommonHeartBeatTimer` returns early if it is false and otherwise clears it before resetting `isLogin`. The flag works as a running guard, but "CHB" hides that it means the common heartbeat is on. I'm renaming it to `isCommonHeartBeatOn` to match the timer naming around it. I'm not switching to a null check on the timer, because the flag is set before the timer is built, and changing that ordering would be a behaviour change.

The field is private, so its uses should all sit in App. I'll still search the file for any other `isCHB` reference before renaming. The logic stays identical, including the `== false` comparison. A check should confirm that repeated start calls are still no-ops and that stop after start still clears the state.